The playback method in AudioPlayer names its float argument "volume", but the value actually sets playback speed. Anyone reading or calling it is misled into thinking it controls loudness. The parameter and its comment should say plainly that it sets speed.

Today startPlayback takes a float called volume. On API 23 and up, when mediaPlayer is non-null, it feeds that value into PlaybackParams.setSpeed. It first builds a fresh PlaybackParams if getPlaybackParams returns null, then sets the params on the player. The nearby comment admits that the "volume" is applied as speed, which is a sign the name itself is wrong. Renaming the parameter to speed fixes the signature where readers look first. This is a purely local change: Java parameter names do not affect callers, and behaviour is identical.

I'm not renaming the callers' volume field here. That would touch other code, and I still need to check where it is set and read. So I rewrite the comment to note that callers pass their volume field, which holds the speed. The version check, the null handling, and the below-23 fallback to normal speed all stay as they are. No test should see any difference. At most, a check that the value passed reaches setSpeed unchanged on API 23 and up.